The Robolectric test harness that launches the app's activities has two gaps. First, when a test ends, AQuery requests the test started may still be in flight while the stub feed server is being stopped, so work leaks into teardown. Second, tests cannot simulate the user leaving an activity and coming back to it. Both are needed so the new browse tests can exercise resume behaviour and finish cleanly.

Today the rule's after() stops the FeedServer straight away, without checking whether AQuery still has requests in progress. A test that triggers a load and asserts early can leave a callback that later fires against a stopped server or a torn-down app. That causes noise or flakiness. I'll use the existing idleUntil helper and wait until AjaxCallback.getActiveCount() reaches zero. Then I'll idle the main looper once more so the delivered callbacks run before the server is stopped. Waiting on AQuery's own active count is better than idling a fixed number of times, because it ties teardown to the actual pending work.

For resume, launch() builds an ActivityController through Robolectric.buildActivity(...).setup() but hands back only the activity, so the lifecycle can't be driven afterwards. I'll keep the controller in a static map keyed by activity and add resume(Activity), which calls pause().resume() and then idles the looper. The map is static and only grows, so it probably ought to be cleared in after() too; that still needs a look. BrowseTest imports resume, so a test there should check that screens refresh correctly after coming back.